In SongsFragment, the public constant that holds MediaStore's MIME type column is misspelled as KEY_MIME_TIME. The name misleads anyone reading or using it, since it suggests a time value. It should read as a MIME type key, matching the other column keys.

The constant KEY_MIME_TIME is assigned MediaStore.MediaColumns.MIME_TYPE, so its value is correct and only its name is wrong. The neighbouring keys, such as KEY_DURATION, KEY_TRACK and KEY_ALBUM_ID, follow the pattern of naming the column they wrap. The simplest fix is to rename it to KEY_MIME_TYPE in place. I won't keep a deprecated alias under the old name, because that would leave the misleading identifier around.

The field is public static, so other classes may reference it by name, for example in projections or cursor lookups. Every such use has to be updated with the rename, or the build breaks. I still need to search the project for KEY_MIME_TIME. The string value passed to queries does not change, so query behaviour stays the same. There is no runtime logic here worth a dedicated test. A successful compile with no leftover references to the old name is the check that matters.